Code across the app reaches the stored preferences and the shared activity log in several different ways. Some places call a getter for the Gemini key, some go through a singleton instance, and some log through a separate bridge-state object. This makes the code harder to read and to keep consistent, and it keeps the older accessors alive. The Gemini Live bridge for Amazfit watches should read the saved key and write its log lines through the same single preferences entry point that the rest of the app is moving to. Behaviour and log text must not change.

The Gemini Live bridge reads the saved key in two places, ensureSession and the main request path. In both, a non-blank "chiave" in the request wins over the saved key, the result is trimmed, and an empty key throws a localized "No Gemini key" exception. The saved key comes from PrefsStore.getGeminiKey(). The bridge also writes several log lines through PrefsStore.logMessage: when a previous model turn is interrupted, the timing summary at the end of a turn, the retry without Google search, invalid extra function declarations, and the Live model that was chosen.

Elsewhere the same needs are met differently. GoalScorerFetcher uses PrefsStore.instance.geminiKey and PrefsStore.instance.logMessage. WatchLocationStore logs through BridgeState.logMessage and gets model names from BridgeState. So there are at least three spellings for one log and one stored key. The aim is one form everywhere: a geminiKey property and a log function, both called directly on PrefsStore. The other files are moving to that form at the same time, and I am bringing this file in line with them.

The edit here is mechanical. getGeminiKey() becomes the geminiKey property, and each logMessage becomes log with the same string. I am not adding a local wrapper or a compatibility alias inside the bridge. That would only hide the inconsistency and keep the old name in use. I also leave the rest of the key handling alone: request key first, trim, the empty check and its localized message all stay as they are. I am not touching the session logic, the searchEnabled fallback or the model selection. Only the calls change.

For edge cases, the new geminiKey must return a non-null string, like the old getter, so that .trim() still compiles and the elvis fallback behaves the same. The log function must take a plain String and keep the same side effects as logMessage. That probably means it writes to the same log store, so nothing that reads the log sees a different format. I still need to check that PrefsStore really exposes these members at object level and not only through an instance. I also need to check whether any other caller still uses getGeminiKey or logMessage before those can go away.

A test should pin down that a key in the request is still preferred over the saved one, and that a blank request key falls back to the stored value. It should also check that an empty result still throws. A log-capture check should confirm that the "riprovo senza la ricerca Google" and "modello ..." lines appear with the same text as before.